The switch-map helper in SessionStateMap builds its table from the old connection-state enum. That enum is being superseded by a replacement enum with the same constants, so switches written against the replacement find no matching entries and fall through. The mapping should reflect the replacement enum so that session-state switches keep dispatching correctly.

SessionStateMap's static initialiser sizes an int array from ConnectionState.values() and writes codes 1 through 6 at the ordinals of IDLE, CONNECTING, CONNECTED, RECONNECTING, OFFLINE and AUTH_FAILED. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. Callers switching on the replacement type, ConnectionState2, would index this table with ordinals from a different enum. That gives wrong codes if the ordering differs, or an out-of-bounds read if ConnectionState2 has more values. I want the array length and every ordinal lookup to come from ConnectionState2. I'll keep the codes 1 to 6, the per-entry guards and the field name $SwitchMap$unnamed$ConnectionState. The name is odd, but renaming it would break every reader, and whatever uses it probably indexes by ordinal and switches on the codes.

The call sites that switch through this map still need a look, since they must now pass a ConnectionState2 ordinal. A test should check that each of the six ConnectionState2 constants maps to its expected code. It should also check that the array length equals ConnectionState2.values().length, and that any extra constant maps to 0 and falls to the default branch.